The shared empty-state view in app.favorite2 still gets its layout and view IDs from separate wrapper classes (LayoutIds, ViewIds). It also takes its dp-to-pixel helper from ui.DisplayUtils. Other views are moving to the app's generated resource class and a common display utility. This view should follow the same approach, so that every empty screen draws on one set of resource references and one conversion helper. Its look and behaviour must stay the same.

Right now CommonEmptyView inflates its layout through LayoutInflater with itself as the root. It looks up the image, big title, small title and button by IDs taken from LayoutIds and resources.ViewIds. It also converts 30dp of side padding with ui.DisplayUtils.dpToPixel. The names in these references already match the real resource names: torlanix_empty_view, torlanix_empty_imgview, torlanix_empty_big_title, torlanix_empty_small_title and torlanix_empty_btn. So I can point straight at com.torlanix.R.layout and R.id and drop the wrapper imports entirely. This mirrors what the hot-sale card, the small list card and the promote sale page are doing, since they move to com.torlanix.R and the latter two also move to display.DisplayUtils. I'll keep StyleableAttributes and ThemeManager as they are. Only the layout/ID references and the DisplayUtils import change.

One risk is that display.DisplayUtils.dpToPixel might not have the same signature, taking a float and DisplayMetrics and returning an int. I need to check that before relying on it. The rest of the constructor keeps its order, and the theme is still applied before the XML text and visibility. A good test inflates the view and asserts that all four child views are non-null and have the expected types. It should also check that the root's left and right padding equal 30dp converted for the test density, with zero top and bottom padding.